In FileWrite, the local variable holding the "$sdcard/LogData" directory path in fileWrite and fileRead is named setPath. That reads like a setter or an action rather than a location. Readers should be able to tell at a glance that it is the log directory path. Behavior must not change.

Both fileWrite and fileRead build the same value: the external storage root plus "/LogData". They store it in setPath and pass it to File. If the directory is missing, they create it with mkdir. fileRead also concatenates setPath with "/file.txt" for its FileReader. The name setPath suggests a verb or a mutator, not the directory it holds. That makes the reader path in fileRead harder to follow than it should be. I'll rename it to logDirPath in both functions.

I could pull the path into a shared helper or property, since both functions duplicate it. I'm keeping this to a pure rename so the scope stays minimal and nothing else can shift. Every use inside each function has to change together, including the FileReader concatenation, or it won't compile. No other code should depend on a local name. A test doesn't need new assertions. The existing write-then-read behavior against "LogData/file.txt" should stay identical.